The display inspector panel and its neighbours test and set display paint tags by writing bare long literals, such as 2048L for single selection mode and 1073741824L for integer picking. Readers cannot tell what a number means without a comment, and the comments drift from the code. A mistyped literal would silently toggle the wrong display behaviour. The paint tags that the panel's checkboxes control should be referred to by readable names that belong to the display. Each checkbox must keep reading and writing the same underlying tag it does today, so behaviour does not change.

The panel's update method chooses between the m_cSingle and m_cMultiple checkboxes by calling m_display.hasPaintTag(2048L). It also sets m_cIntegerPick from hasPaintTag(1073741824L). itemStateChanged writes the same values back through setPaintTag. The selection-mode branches return early when the requested mode is already active. Otherwise they flip tag 2048 and reselect m_currentGeom's geometry, and only the single branch calls m_display.update. The geometry list handler also checks 2048 to decide between selecting an entry and making it visible. Every one of these sites repeats the raw number, and the comments, such as "paint tag 2048 marks single selection mode", exist mainly to decode it.

Named constants for these bits belong on PvDisplay, because that class owns the paint tag bit field and already uses the same literals internally. The same cleanup is going through the rest of the code. PvDisplay gets PAINT_SINGLE, PAINT_ANIMATION, PAINT_FILL_DISPLAY and the background and foreground image tags. The applet code gets PAINT_BORDER, PAINT_FOCUS and PAINT_ZOOM, and the camera panel gets PAINT_CLIP and PAINT_CLIP_BOUNDS. In this panel I only need PvDisplay.PAINT_SINGLE and PvDisplay.PAINT_INTEGER_PICK.

One alternative would be private constants local to this panel. That would keep a second copy of each number, which could drift from PvDisplay's own use of the bit. Another option is dedicated accessor methods, like the existing isEnabledBoxRatio. That is a larger API change, so I am keeping the generic hasPaintTag and setPaintTag calls and only replacing the literal argument. Qualifying the names as PvDisplay.PAINT_SINGLE fits how m_display is already used here: the code reaches m_currentGeom and selectGeometry on it.

The main risk is the value of each constant. PAINT_SINGLE has to equal 2048L and PAINT_INTEGER_PICK has to equal 1073741824L, both as long. Otherwise single selection mode and integer picking would be stored in a different bit, and any saved or default tag state would read back wrongly. I will confirm both declarations on PvDisplay before relying on them. The comments that cite "paint tag 2048" get reworded to name PAINT_SINGLE so they stay accurate. This includes the note on the initial m_cMultiple choice and the note in the list-selection branch.

Behaviour should be identical, including the quirks I am not touching. The multiple-selection branch still skips the display update, and deselecting a list entry still hides the geometry in either mode. I also need to search the project for any remaining 2048L or 1073741824L passed to the paint tag methods, so no site keeps a bare literal next to the named form.

A test should show that checking m_cSingle sets the PAINT_SINGLE tag and checking m_cMultiple clears it. It should show that toggling m_cIntegerPick sets and clears PAINT_INTEGER_PICK. It should also show that update reflects an externally set tag by selecting the matching checkbox. An assertion that the two constants equal 2048L and 1073741824L pins the bit values to what is stored today.